The StudyActivity option-building code uses a throwaway local variable. It gets the extra sentences from the chapter, stores them in that local, and then copies it into `sentences`. This is one case of a cleanup going on across the project to drop redundant temporaries and odd parameter names. It should read as a single direct assignment, and its behaviour must not change.

When fewer than four sentences are available, StudyActivity loads every sentence in the chapter through SmallLanDbHelper.getSentenceByChapter. It then calls RandomUtil.randomGetItems to pick `4 - sentences.size()` more, excluding the ones already held. The result goes into a local `temp`, which is assigned to `sentences` on the next line and never used again. That temporary adds nothing. I will assign the call's result straight to `sentences`. This is the same pattern I'm removing in LearnPresenter's generateQues and CommonOptionAdapter's convert.

Java evaluates the arguments, including `sentences.size()` and `sentences.toArray(...)`, before the assignment happens. So the exclusion array and the count still come from the original list, and inlining is behaviour-preserving. The else branch, which shuffles with randomSortList, stays as it is. A test would only need to confirm two things when fewer than four sentences are present: the options still exclude the existing sentences, and the list size stays the same as before.